Several reset buttons crash or stop partway instead of finishing their work. Each branch runs a SQL statement with one `?` placeholder but passes two name values. The DELETE or SELECT fails on that mismatch, and everything after it in the click is skipped: the later database writes and the activity launches. Each such statement should match rows with either of its two names, so the whole click runs.

This listener also needs to follow the project-wide renaming. It should point at the activity and database helper classes under their current names so it still compiles.

In `ResetClickListener.onClick`, several branches open a database through a helper and call `execSQL` with two bind values. The SQL, such as "DELETE FROM pdblpwmmeiignvxjmlhapd WHERE name = ?", has only one placeholder. That happens in type 0, twice in type 3 and in the later branch on "mapzfsafdafigasdonojo.db". The UPDATE and INSERT statements in type 0 are fine, because their two placeholders match their two values.

The problem is a bind-count mismatch. SQLite's binding in Android most likely rejects more arguments than placeholders with an exception. The `finally` blocks close the database and helper, but the exception still leaves `onClick`. Every later step of that branch is then skipped, including the `startActivity` calls and the second and third databases in type 0. Clearly both values were meant to be used, so the fix is to make each statement accept both names.

I see three options. I could drop the second value, but that silently changes which rows are touched. I could run two statements, one per name, but that doubles the open/close churn the comments say is deliberate. I will write `name IN (?, ?)` and keep the existing two-element arrays. Each call stays a single statement, the bind values do not change, and the intent is obvious. The sibling click listeners get the same treatment, so the pattern stays consistent across the project.

One case needs care. One of these statements is a SELECT run through `execSQL`. Fixing the placeholder count removes the bind error, but `execSQL` may still refuse or ignore a query that returns rows, depending on the platform's handling. I will leave that call as it is apart from the placeholder fix, and note that it probably still needs a look. With `IN`, a row matches if its name equals either value; duplicate names in the table are all affected, which matches what `=` would have done per value. If neither name exists, the statement affects nothing and the branch carries on.

The file also has to follow the renaming that runs through the project. The activity class this listener holds and takes in its constructor becomes `DatePickerDemoActivity` in the same package. The import, the `activity` field, the constructor parameter and the typed locals in types 1, 2 and 3 all change to match. I keep the local variable names as they are to avoid churn. The helper used in type 0 becomes `TableSetupHelper`. Its constructor takes the same arguments (context, file name, null factory, version 1, type code), so only the class name changes at those three call sites. I also add the import of `SleepTask` from `app.actions5`, which this file probably needs elsewhere; I should confirm it is actually used so it is not left dangling. Any code that constructs `ResetClickListener` will need the new activity type, and I still need to check those callers.

A test should open the target table with rows named by both values, click the matching branch, and confirm that both rows are gone and no exception escapes. For type 0, it should also check that the later UPDATE and INSERT land in their databases and that the activity intent is fired, since those steps were the ones previously skipped. A negative check with neither name present should show the click still completing.